When several trades arrive in a quick burst, the one-day stock page's trade list is rebuilt without the newest trade, so its top row no longer matches the price the header shows. After a burst, the list's first page should start with the latest trade, newest first, consistent with the header.

In StockOneDayFragment, when newTradeCount is greater than 1, a delayed post resets page to 1 and rebuilds the adapter with CollUtil.sub(trades, 1, min(pageSize, trades.size)). If trades is ordered newest first, which the header matching trades' head suggests, then starting the slice at 1 drops the newest trade from the rebuilt first page. That is an off-by-one: the first page should be the slice from 0 to the page size or the list size, whichever is smaller. I'll start the slice at 0 and keep the delay, the page reset and the end bound as they are. If only one trade arrives, this branch doesn't run, so that path is unaffected.

For the test, I'll extend the existing shared-parts job test in SharedPartsJobsTest after it checks the pushed last point. I'll push one trade and remember the formatted price, then push another. The assertion waits until the first two rows' R.id.Uj prices read the second price followed by the first. That pins down both that the newest trade is on top and that the previous one sits just below it.